The chat screen no longer builds against the updated chat event model. Message, sticker, location and contact-sharing events now have different constructors, and the sticker and contact-sharing events expose their payloads through different accessors. Every place that creates or forwards an event has to follow the new shape. Sending a text, sticker, location or shared contact must keep working. Forwarding an existing event to another conversation must carry over the same body, sticker data, coordinates or contact, so users see no change in behaviour once the model update lands.

Today this activity builds chat events in several places. It creates a `GeoLocationEvent` when a location fix arrives and again when the user shares coordinates through the location tracker. It creates a `MessageEvent` when the user sends text, a sticker event from `gifMessageData.getContent()`, and a `ContactSharingEvent` from the contact id returned by the share-contact screen. In the forwarding path it also copies an existing event into a new one. Each call matches the old constructor shapes: `MessageEvent` ends with a `false` boolean, and the other events end with their payload.

The event model has changed. Each of these constructors now takes one extra trailing argument, and `MessageEvent` replaces its final boolean with two arguments. The forwarding code also reads `getStickerId()` and `getContact()`, which no longer describe the payload. The sticker payload is now exposed through `getMetadata()` and the shared contact through `getSharedContactBareJid()`. Until every call site is updated, this file does not compile.

None of these send or forward paths has anything meaningful to put in the new arguments. The new user events and the forwarded copies are fresh outgoing messages. So I pass `null` for each of them, including both new `MessageEvent` arguments. I still need to check in the model that `null` is an accepted "absent" value there, and that nothing downstream dereferences it when serializing or rendering. Passing `null` rather than inventing placeholder values keeps the outgoing data the same as it is now. I also don't want a forwarded copy to carry across whatever the new fields hold on the original event. What they hold is unclear from this code, and the old code never carried anything like it over.

For forwarding, I swap the accessors one for one. The sticker copy reads `getMetadata()`. The new-sticker path passes `gifMessageData.getContent()` into the same position, so it should line up. The contact copy reads `getSharedContactBareJid()`, which fits the new-share path passing a plain contact id string. The message and location copies keep `getBody()`, `getLatitude()` and `getLongitude()` unchanged. The rest of each path stays as it is: private or one-on-one handling via `conversation.addEvent`, the `UNCONFIRMED` status, and the null sender on contact sharing.

Other activities use the same model and move with it. `NewMessageActivity` builds `MessageEvent`s for single and mass sends and needs the same two-null tail. `ContactPickerActivity` moves from `getRosterEntry()` with `getUsername()`/`getName()` to `getRosterItem()` with `getBareJid()`/`getNode()`, and from `getCapability(context)` to `getAccessState()`. Contact identity across these screens probably becomes a bare JID. So I should confirm that the contact id handed back by the share-contact screen is also a bare JID, because it goes straight into `ContactSharingEvent`. Other creators of these events elsewhere in the project also need a search.

A test should pin down what gets forwarded. A forwarded text keeps its body, a forwarded sticker keeps identical metadata, a forwarded contact keeps the same bare JID, and a forwarded location keeps the same latitude and longitude strings. Each copy should be `UNCONFIRMED`, with the new fields empty. A newly sent text, sticker, location and shared contact should each produce an event with the expected payload. These sends should go through the private-conversation path when that mode is active and through the normal send path otherwise.